Editing an existing order can silently change its check-in source. When the "CheckinSource" dictionary reply arrives, the order's source is reset to the first dictionary entry, overwriting the value already loaded from the order being edited. An edited order should keep its own source, and only a new order should default to the first entry.

Right now the onNext handler for the "CheckinSource" dictionary request always sets mOrderOrigin to the parsed value of the first entry in mOrderOriginList. The order detail's own source is applied earlier, so whenever the dictionary reply comes back after that, it clobbers the edited order's source. The existing comment even admits this. The cause is that the default is applied unconditionally rather than only when there is no order to take a value from.

I'll guard the assignment with mOrderDetail == null, so only a new order picks up the first entry. I still store mOrderOriginList either way, since the list is needed for display. I'm not reordering the request against the detail load: a null check doesn't depend on timing and stays correct whichever arrives first. I should still look at whether mOrderDetail can be set only after this reply lands. If so, the code that applies the detail presumably sets mOrderOrigin itself, but I'll confirm that. Integer.parseInt on getValue can still throw for a non-numeric entry, and the comment keeps saying so. A test should check two things: an edited order keeps its source after the dictionary reply, and a new order gets the first entry's value.